The message form code uses names that say something other than what they do. The language-strings field is called appConfig. The "last row" marker is called error-shown. Order is read through getMinLength, and the param name through getTitle. The single-line check is called suggestions-allowed. The create-view log says "onDestroy". Rename these so the form behaves the same but reads truthfully, making later fixes less error-prone.

In onCreateView, MessageFragment logs "onDestroy". It builds its progress dialog from appConfig.sendingLabel, but appConfig is really the LanguageStrings instance that BaseFragment creates in onCreate. The input loop calls setShowError(index == inputFields.size - 1), yet that flag only decides whether the row gets IME_ACTION_DONE. It has nothing to do with errors. In InputFieldViewModel, getMinLength returns the field order, getTitle returns the param name, and isSuggestionsAllowed returns isSingleLine. The private getMaxLength and isTooLong actually deal with a minimum length. Because of all this, MessageViewModel seems to sort by minLength and to key params by title. Both are misleading.

I'll rename the members after what they return: languageStrings, setLastField/isLastField, getOrder, getParamName, isSingleLine, and getMinLength/isTooShort for the private pair. I'll also rename uncheckAll to clearInputs and fix the log tag. I'm renaming rather than changing behaviour, so the sort key, the IME logic and validation all stay as they are. BaseFragment, InfoFragment, InputFieldViewHolder and MessageViewModel need the matching edits. The radio.let wrapper also goes. I should still grep the layouts for binding expressions that use the old getter names, because data binding will reject those at compile time. A test should check that fields sort by order, that only the last one gets the Done action, and that params are keyed by paramName.